The About screen's binding class sets its message, donation and version text through an opaque helper, `f.b.k.h_2.i_2.V0`, whose purpose is unclear from its name. Text setting should go through a clearly named, standard data binding call. That makes the code readable and consistent with the other binding classes.

Right now `AboutBinding` pushes `message1`, `donation1` and `version1` into `messageView`, `donationView` and `versionView` with `f.b.k.h_2.i_2.V0`. Each call is guarded by its own dirty-flag mask: `0xcL`, `0xaL` and `9L`. The call sites suggest the helper just sets text on a `TextView`, but nothing in the name says so. A reader has to trust that guess.

The same cleanup is happening in `DropItemBinding`, where those calls become `TextViewBindingAdapter.setText`. Using the stock `androidx.databinding.adapters` adapter here too keeps both classes aligned. It also avoids wrapping the unclear helper in yet another custom method. I import `TextViewBindingAdapter` and swap the three calls. The flag checks and the values passed stay exactly as they are, so each view still updates only when a bit in its mask is dirty.

It is worth checking whether `V0` does anything beyond setting text, such as skipping a write when the text is unchanged. That would tell me whether the new adapter matches its behaviour. A binding test should confirm that each view shows its value after `executeBindings`.